The dialog builder base class now lives in the shared dialogs package, and its hooks have new names. The message dialog's builder still overrides the old hooks, so it no longer builds. It needs to work with the new base so message dialogs, like the permission hint, keep showing.

The builder nested in MessageDialog overrides getDialog to return a new MessageDialog for its context. It also overrides setSubMessage, which hides tvDefaultSubMessage when subMessage is empty and fills it otherwise. The base builder in com.hihonor.gamecenter.lcore.dialog.dialogs names these hooks createDialog and bindMessage, so the @Override annotations fail and the base would never call the old names. I'll import BaseDialogBuilder from that package, which the builder probably extends, and rename both overrides. The bodies and the parameter list (tvDefaultSubMessage, tvMessage, subMessage, subMessageExtra) stay as they are. I could keep the old names as aliases, but nothing would call them, so renaming is the cleaner choice.

Callers move along with this. PermissionTipDialogManager now chains setMessageRes, setPositiveButtonRes and setNegativeButtonRes, and the DialogManager import points to the new package. A test should check that create() returns a MessageDialog, and that the sub-message view is GONE when subMessage is empty and visible with text otherwise.